Toast messages across the app go through two helpers in the framework util package, ToastUtil and ToastUtil2. Please consolidate so every caller, including the "can't ask yourself" toast in ExpertHeaderHolder, uses ToastUtil. Toasts should then look and behave the same everywhere and come from one helper.

ExpertHeaderHolder imports com.obdera.framework.util.ToastUtil2 and, in its click handling, calls ToastUtil2.showToast(context, "不能向自己提问") when the user tries to ask themselves a question. Many other screens do the same, among them SolutionPanel, SearchDetailsActivity, LocationActivity, DoQuesRecordOffLineActivity and PageNavigator. Having two toast helpers in one package is the root of the inconsistency. The aim is to move every call site to ToastUtil and leave nothing on ToastUtil2.

I'm switching the import and the call in place. Wrapping one helper inside the other would keep both names alive and undo the point of consolidating. ToastUtil.showToast has to accept the same argument shapes the callers pass today: a Context with a String, and a Context with a string resource id, since DoQuesRecordOffLineDialog passes R.string.no_net. That overload still needs a look. Removing or deprecating ToastUtil2 probably comes later, once a project-wide search finds no remaining references. A test should check that the self-question branch still shows the same message through ToastUtil and does not start the activity.